In the music component, the method that refreshes the pager's disabled state is named checkRecordAudioPermission. It checks no audio permission at all: it reads the room snapshot and whether the current user's mic is forbidden. Several other fragments reuse that name, and applyTranslucentStatus, for unrelated work. Readers are misled about what is called on create and on room events. Each method should carry a name that says what it does.

In CRMusicComponent, onCreate calls checkRecordAudioPermission after registering on the event bus. So do the MUSIC_LOADED emotion event, the mic-seat change handler when the activity is alive, and the mute event. The method never asks for a permission. It gets the current CRSnapshot, returns early when that is null, and asks isForbitMic for the current user id. Its doc comment says it only touches the pager when the state actually changes. The name is wrong, and the same wrong name turns up in RoomHotFragment, ReportFragment and CRModifyAttrsFragment for listener setup, reason lookup and input setup. That makes searching for real permission handling useless. I'm renaming it updateDisabledState, which matches what it decides, and updating all four call sites in the same file.

This is a pure rename, so the null-snapshot early return and the change-only update stay as they are. It's a private method, so nothing outside the class can depend on the old name. The other fragments need the same treatment in step: setupListeners, sendReport, getSelectedReason, setupInputContent and loadOwnerBackground. I'll also grep for any remaining callers of the old names. Existing tests should keep passing. The behaviour worth pinning is that a mute or seat event with an unchanged forbid flag leaves the pager untouched, and a missing snapshot does nothing.